The injector for session-related fields is typed against SessionFragment, while the component now hands it ProxyPickerBottomSheetFragment instances. Those instances cannot have their view model factory, navigator, session manager or build configuration set. The injector should accept the proxy picker bottom sheet, so that screen gets its dependencies, and its doc comment should name the right target.

Today SessionFragmentInjector has four static setters: injectViewModelFactory, injectNavigator, injectSessionManager and injectBuildConfiguration. Each takes a SessionFragment and assigns the matching field directly, with no null check. The component interfaces are each moving one of their inject overloads to ProxyPickerBottomSheetFragment. CoverageAndCostsComponent2 now imports that class and routes it through injectCoverageCostsFragment. That path probably calls these setters, so a parameter typed as SessionFragment no longer lines up with what is passed in. The fix is to retype all four parameters to ProxyPickerBottomSheetFragment and update the doc comment. The class keeps its SessionFragmentInjector name, since CoverageAndCostsComponent2 still imports it under that name.

I keep direct field assignment rather than adding constructor or setter methods on the fragment. The fields must stay non-private, so I still need to confirm that ProxyPickerBottomSheetFragment declares viewModelFactory, navigator, sessionManager and buildConfiguration with at least package visibility. I also need to check whether any caller still passes a SessionFragment. A test should inject a ProxyPickerBottomSheetFragment and assert that all four fields hold the supplied values, with a second call overwriting the first.